There is no table editor in the basin GUI for the constant monthly baseflow. Users want to see each subbasin's baseflow for January through December in one table and edit it there. The column headers must follow the basin's unit system, and they must refresh when the unit system changes.

HeaderUpdater is a Runnable that holds an ElementTableDialog and a unit-system code. It refreshes that dialog's column headers. I am adding ConstantBaseflowDialog, a BasinTableEditor whose onSelect(unitSystem) schedules a HeaderUpdater on the event thread. It has its own columnHeaders(unitSystem): a subbasin column, then the twelve month names with English or SI flow units. HeaderUpdater has to accept and store the new dialog, so I retype its field and constructor from ElementTableDialog to ConstantBaseflowDialog and update the javadoc to match. TableInitializer2 gets the same retyping, and its calls move to setupFrame, getRows and buildLayout.

I keep it as a small helper class rather than an anonymous Runnable like the one BasinTableFrame uses. The run() body is not part of this edit, so the calls it makes on the dialog still need checking against ConstantBaseflowDialog. I also need to check whether anything else still builds a HeaderUpdater with an ElementTableDialog. A test should switch the unit system and confirm that the headers are the month names with the matching units.